The screens still depend on our own local RefreshLayout type rather than the refresh library's own API. That blocks moving to the new SmartRefreshLayout package. WholesaleGoodsActivity and the other list screens should use the library's RefreshLayout so the project builds against the upgraded library.

WholesaleGoodsActivity imports unnamed.RefreshLayout, and so do many other activities, fragments and dialogs. RefreshComponent still pulls SpinnerStyle from the old com.scwang.smartrefresh package and extends RefreshBase. Since the library now ships com.scwang.smart.refresh.layout.api.RefreshLayout, I'm pointing every import at that type instead of keeping a parallel wrapper. RefreshComponent moves to OnStateChangedListener, and RefreshListener needs the library import too. I'm swapping imports only rather than writing an adapter layer, so the refresh and load-more callbacks keep their names. I still need to check that the library interface offers every method these screens call on their RefreshLayout parameter.

While I'm in this file, I'm changing new ArrayList<MultiItem>() for RecommendWholesaleAdapter to the diamond form. That probably matters because element types are shifting elsewhere: QualityStoreAdapter now builds a List<StoreGoodsItem>. Callers of App.getInstance().getUser() move to getUser_2() in the other files. The main check is that everything compiles. After that, pull-to-refresh and load-more on the wholesale list should still fetch pages.